Comparing or hashing a UseMethodParameterAsCalledRoots whose spec name is null throws a NullPointerException, because nothing stops the name from being null. Such instances should compare equal to each other and hash consistently, so they can sit in sets and maps without crashing.

Right now equals calls this.specName.equals(other.specName), and hashCode XORs 0x37673762 with specName.hashCode(). The comment in equals admits the constructors never check for null. So a null name makes either method throw. It can also make a.equals(b) throw while b.equals(a) quietly returns false. I could add a null check in the constructors, but callers may already build these with a null name, and rejecting it would only move the crash. Handling null in the two methods is the smaller fix.

Two null names will count as equal, and a null name will never equal a non-null one. For the hash I use 0 when the name is null, so the result is the constant alone, and equal objects still get equal hashes. The stale comment goes. The same class appears in other places with the same pattern, and it needs the same change in each. Tests should check that two null-named instances are equal and share a hash, that comparing null against non-null returns false in both directions, and that nothing throws.